View models across the app build their presenters from `kotlinx.coroutines.j0.c()`. That name is unclear and is not part of the coroutines library's documented API, so it can break on a library upgrade. Presenters should use the standard main-thread dispatcher, so their UI callbacks such as `onOrderFinish` still run on the main thread.

`SummaryVM` creates its `ExpertPresenter` lazily and passes `j0.c()` as the first argument. Many other view models do the same for their presenters: `RoleNet`, `DelOrder`, `SignManagerVM`, `VipActive`, `ProductsVM`, `CallVM`'s `LogPresenter`, `AdminHomeVM`, `UserOrderVM`, `HomeVM`, `EditVM`, `SearchHospital` and `ProductDetailVM`. `j0` is an unclear class. It is probably meant to be the main dispatcher, because the presenters call back into UI code, but it is not something the library documents. Depending on it makes the code hard to read and fragile across coroutine versions.

I will replace every `j0.c()` with `Dispatchers.Main` and change each import to `Dispatchers`. I am not adding a shared helper, because the name of the standard dispatcher already says what it is. The lazy creation stays as it is in every file. I still need to check two things: that the Android main-dispatcher artifact is on the classpath, and that each presenter's constructor takes a `CoroutineContext` or dispatcher type. A test should check that a presenter callback, such as `onOrderFinish` on `SummaryVM`, arrives on the main thread.